Coroutine state machines such as ResetStateCoroutine reach the suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`, a name whose meaning is unclear and which ties every coroutine to an unrelated holder. They should use the Kotlin standard library's suspension marker directly, so the code reads clearly and compares against the marker the runtime actually uses.

Inside `invokeSuspend`, ResetStateCoroutine takes its suspension sentinel from `clearPendingFiles.COROUTINE_SUSPENDED` and stores it in `suspended`. It then switches on `label`, where 0 is the first run and 1 is a resume. The marker has to be the exact object the coroutine machinery returns when a call suspends, because the check is by identity. Going through `clearPendingFiles` hides that fact behind an unrelated name, and it works only if that holder forwards the real `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I want to check what `clearPendingFiles` actually holds before relying on it.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and read it directly. I would do this rather than keep or rename the indirection, since the intrinsic is the canonical marker. The same pattern probably exists in many other coroutine classes and in `handlePrepareComplete`'s identity check, so I will sweep them all. After that I can see whether `clearPendingFiles` still has any users. A test should drive the coroutine through a suspension and a resume and confirm it returns the marker and then finishes.